Scanning a GS1 barcode and sending it to the server's ParseBarcode endpoint sometimes gives a wrong or truncated result. The raw barcode can hold group separators, '+', '&' or '#', and these corrupt the query string. The server should receive exactly the barcode that was scanned.

Right now parseBarcode in ProductApi builds the URL by appending the barcode string as-is after "barcode=". That is fine for plain digits, but GS1 codes are different. They carry the group separator control character and can contain '+', '&' or '#'. A '#' cuts the query off at a fragment, an '&' starts a new parameter, a '+' probably reads as a space on the server, and the raw control character may not be a legal URL character at all. I'll percent-encode only the value with android.net.Uri.encode. The base URL and path are already valid, so they stay as they are. Uri.encode encodes a space as %20, where a form-style encoder would turn it into '+', which the server might read differently.

Plain numeric barcodes come through unchanged, so existing scans are unaffected. The headers and response handling stay the same. Other endpoints that put user input into query strings probably need a look too. A test against the stub server should send a barcode containing a group separator, '+', '&' and '#', and check that the server receives the exact value as a single barcode parameter.